On the group "remove members" screen, a user who types a search and then clears the box before the search result arrives ends up with a list that shows the stale result for the old query, not all the members. The screen should honour the latest state of the search box. Once the box is empty, the full member list should show, even if an answer to an earlier query arrives afterward. I want a regression test that reproduces this race through the real screen, so it stays fixed.

The remove screen, DeleteGroupMembersActivity, starts a search in the engine when its search box changes. The engine's answer probably arrives as a SearchGroupMemberEvent on the event bus. The screen then picks it up on its main thread and posts the filtered rows to its list through a handler. Clearing the box probably restores the full list right away. So if the box is cleared while an earlier query is still in flight, the late answer arrives afterward and overwrites the full list with matches for "car". The screen needs to check that the answer still matches what the box holds before it applies it. I still have to confirm how the answer reaches the screen and where that check belongs.

The test class already records bus events through its subscriber for ChoseResultEvent. I add a subscriber for SearchGroupMemberEvent, plus its import, so the test can wait until the engine's answer has been posted. Without that wait, the test could pass just because the answer had not arrived yet.

The test builds a group with Carol and Dave and opens the remove screen from the settings grid tile. It waits for more than one row and records all names. It then sets the search text to "car" and immediately to the empty string, and waits for a captured SearchGroupMemberEvent. The screen handles that answer on its main thread and through a handler, so the test then waits a short fixed time with Waits.await(() -> false, 20) to let that work run. Finally it asserts that the list names equal the original full list. That pins the wanted behaviour: a stale answer is ignored once the query is gone. It also keeps the existing empty-search-result test untouched.